The banner texture folder is written twice in BannerResourceLocation: once in the public modelPrefix constant, and again as a literal inside addModel. If the textures move, both must be edited in step, or every banner location silently points at a missing file. The folder should be stated in one place only.

Right now addModel builds "dormeno:textures/banner/" + tex + ".png" from its own literal. It ignores modelPrefix, which holds the same "textures/banner/" text, and a comment on modelPrefix warns that the two must change together. The danger is real because a ResourceLocation is never checked against the file when it is created, so a drifted path only shows up when the texture is first used. I will have addModel concatenate "dormeno:" with modelPrefix, so the constant is the single source. The extension and the domain stay where they are.

The catch is static initialisation order. The many constants above call addModel while the class is being initialised, and I have to confirm that modelPrefix is never read before it is set. Because it is a static final String set from a literal, it is a compile-time constant and gets inlined, so order does not matter. I will rewrite the addModel doc comment to say so, and shorten the modelPrefix comment now that the warning is obsolete. A test should check that a known constant still resolves to dormeno:textures/banner/<name>.png, with no doubled extension and no null prefix.